The "read text as an int, or 0 if it is empty or not a number" logic is copied in several places, for example in SystemConfig's integer property reader and in FilterActivity's age fields. Each copy has to be kept in line by hand. I want one shared helper so these call sites behave the same and stay consistent.

Today SystemConfig.getIntPorperty reads the property and returns 0 if the value is empty according to TextUtils.isEmpty. Otherwise it trims the value and calls Integer.parseInt, returning 0 on NumberFormatException. FilterActivity has a private parseAge that does the same steps on an EditText's text, but trims before the empty check. I am putting this into a NumberUtil.parseInt in the matchu util package and calling it from both places. That is better than keeping two private copies or having FilterActivity reach into SystemConfig, which is a config class. The activity passes getText() directly, so the helper probably has to accept a CharSequence and do the null, empty and trim handling itself.

Behaviour has to stay the same. Null, empty, whitespace-only and non-numeric input give 0. Padded digits such as " 12 " give 12. Tests should pin down those cases and also an out-of-range value, which should return 0. Once the parse moves, SystemConfig no longer uses TextUtils, so that import can go. The javadoc wording also changes to "cannot be parsed".